The application class and the code around it call libraries through short, unclear names: the base class, the Realm configuration builder calls, the security-provider install call and its listener callbacks, and the default-configuration setter. Nobody can tell what startup does without looking up each name, and the code probably does not line up with the libraries' published APIs. Startup should read in the libraries' own terms and behave as it does today.

At startup the application class installs a security provider if needed, calls Realm.init, sets the default Realm configuration, and schedules the sync, last-action and clean-actions workers. The base class b.p.b_2, the builder chain b().f(6).e(...).a(), the helper c.b.a.b.f.a_2 with callbacks a() and b(int, Intent), and Realm.Y0 are all unclear names. I am replacing each with the library call it stands for: MultiDexApplication as the base, a RealmConfiguration.Builder that compacts on launch, uses schemaVersion 6 and MigrationApp, then builds, ProviderInstaller.installIfNeededAsync with onProviderInstalled and onProviderInstallFailed, and Realm.setDefaultConfiguration. The same cleanup runs in other places, such as the messaging service and the fragments, so the whole codebase moves together. The worker entry points are being renamed too, so the calls here use SyncJobWorker.schedulePeriodic and SyncLastActionWorker.schedulePeriodic to match.

The schema version has to stay 6 and MigrationApp has to stay attached. The messaging service compares getSchemaVersion of the default configuration with getRealmConfiguration() and resets the default when they differ and no instances of the default configuration are open, so any drift would trigger needless resets or migrations. Realm.init must still run before the default configuration is set. The listener methods must match the interface exactly, or the anonymous class will not compile. A test should check that the default configuration after startup has schema version 6 and that the periodic workers are enqueued.